In TurboContentStorer, the methods that build and return step objects hold the result in locals with long, mechanical names, localIContentStorerStep1 and localIContentStorerStep3. These names repeat the interface type and add noise inside code that is already dense with tracing-aspect calls. That makes the methods harder to read and review. The locals should get short names that say what they hold. Behaviour must not change: the same objects are created, passed to the tracing hook and returned.

Two methods in TurboContentStorer follow the same pattern. The one that makes the first step creates a TurboContentStorerStep1. The storeOther method throws if otherSource is non-null and otherwise gets a step from TurboContentStorer.this.makeContentStorerStep3(). Each method keeps its result in a local named after the full interface type. When BaseTracingAspect.ajc$if$2baad72c() is true, it builds the join point lazily, hands the result to the TracingAspect afterReturning hook, and then returns it. The long names carry no meaning beyond their declared type, so the rename is purely for readability.

I am renaming them to step1 and step3. Those names match the step numbering in the interfaces and in the method names. I am only touching the locals. The odd aspect method names and the localJoinPoint and localThrowable variables could be cleaned up too, but they are tied to the tracing machinery, and I want this change to stay narrow. The new names must not shadow anything. Step1 is declared in the outer class method, and step3 sits inside an inner step class, so I should check that neither scope already has a field or local with that name. Each local is used exactly three times, at its declaration, in the aspect call and in the return, and I have to replace all three in both methods.

No behaviour changes, so no new test is strictly needed. The existing tests that exercise the turbo storer's step chain, with tracing both on and off, should still pass. Those tests pin down that the same step objects are returned and traced, and that a non-null otherSource is still rejected.